Logging is split between two helper classes that do the same job. Most of the app writes through `LogWriter`, but the IoT client and several utility classes (cipher, device id, pinyin, zip) still call the older `Logger`. As long as both exist, log output can differ depending on which one a class happens to use, and the older helper cannot be retired. All of these classes should log through `LogWriter`, with the same tags and messages as today. The IoT client's messages should stay unchanged, including the masked auth code.

The IoT client logs at every stage of its lifecycle. When it connects, it logs the product key, device name and timestamp, with the auth code printed as "***". It also logs the built host string, and a failure if `connect()` throws. Inside the `IAliFdIotCallback` it logs each arriving bus-code message, IoT message and ack message, plus the connected and disconnected transitions. It also logs a failure during unsubscribe or disconnect and the raw bytes of an uploaded bus code. All of this goes through `Logger`, using its three entry points: `logTagged`, `logTaggedSimple` and `logTaggedSource`.

The problem is that the project has two logging helpers with parallel APIs. Other code, such as the Wi-Fi prompt manager, already uses `LogWriter.logTaggedSimple`. `CipherUtils`, `DeviceIdUtils`, `PinyinUtils`, `ZipUtils` and this client still go through `Logger`. The same cleanup also points other duplicated helpers back at a single version. The `isWifiEnabled2` and `getString2` calls move to `isWifiEnabled` and `getString`, and the album directory code now wraps the storage path result in a `File`. I want one name per job, so the leftover variants can be dropped.

I could keep `Logger` as a thin forwarder to `LogWriter` and touch no call sites. That would still leave two names for one thing, and new code would keep picking the wrong one. Since the method names and argument shapes are identical, a tag string plus a message string, I would rather repoint each call directly at `LogWriter`. Each edit is mechanical and easy to review, and nothing depends on the old class afterwards. I need to confirm that `LogWriter` exposes all three methods with the same parameter types. In particular, `logTaggedSource` is used here and in the utility classes but not in code I already know calls `LogWriter`. The import in this client also has to change from `Logger` to `LogWriter`.

The main thing to preserve is behaviour. The three variants probably differ in formatting or destination, for example whether a caller location is added. So each call should keep its variant: `logTaggedSimple` for connection state, `logTaggedSource` for the teardown error, `logTagged` for the rest. The message text must stay exactly the same. That includes the masked auth code in the connect log, which should keep printing "***" and never the real value. The multiple `onBusCodeMessageArrived` and `onIotMessageArrived` lines should stay as separate calls, because anyone grepping logs relies on that layout. The control flow around the logging does not change: the `connected` check, the `ignoreMessages` check and the listener callbacks.

Beyond this file, every remaining reference to `Logger` in the project needs the same switch. After that I should search for stragglers before removing the old class. The same goes for the helper renames: callers of `getString2`, `isWifiEnabled2` and the storage path helper elsewhere still need a look, so nothing keeps using a variant that is about to disappear.

For verification, the build should compile with no references to `Logger` left. A focused test could drive the IoT callback paths with a fake listener and capture `LogWriter` output. It should check that the tags and messages match what was produced before, and that the connect log still masks the auth code. A similar check on the ZIP extraction and cipher error paths would show that those utilities also emit their existing messages through the new helper.